The web clients use a database helper and WebUtils helpers, but each client calls them by a different name. Blocking a site goes through handleSiteBlocked, showToast or showToastAndStopLoading depending on the client. Reading a request's URL goes through requestUrl, getUrl or getUrlString. The database helper for history is HistoryDatabaseHelper. All clients should call one consistent, shared set of names for these operations so they stay in step and are easier to maintain.

In DecupleWebClient3, onPageFinished writes a history row through a HistoryDatabaseHelper, but only when historySaved, privateMode and historyDisabled are all false. onPageFinished also blocks any URL that does not contain allowedUrl by calling WebUtils.handleSiteBlocked with R.string.block_site and 0. shouldInterceptRequest reads the URL with WebUtils.requestUrl. The sibling clients do the same work under other names. HistoryImageWebViewClient uses showToast and getUrl. DecupleWebClient4 uses showToastAndStopLoading and getUrlString, and it imports WebUtils from app.browser.util. The helpers are being consolidated into one set. The database helper becomes BrowserDatabaseHelper, the blocked-site path becomes showMessage, and the URL accessor becomes getRequestUrl.

The fix is to change the call sites to the shared names rather than keep aliases in WebUtils, because aliases would keep the drift going. The arguments stay the same, so behaviour should not change. That only holds if showMessage keeps what the old handler did for the view, which may include stopping the load, and that still needs a look. This file's WebUtils import also needs checking, since DecupleWebClient4 moves to app.util. Tests should check that a blocked URL still shows block_site and that history rows are still written to the same table through BrowserDatabaseHelper.